The Java registration and login observers (login, avatar upload and profile update) schedule their requests through `applySchedulers`, while Kotlin view-model code uses the shared `applyIoMain` transformer. That leaves two scheduling paths that can drift apart. Every network call started from these Java callers should be scheduled exactly like Kotlin code, through the single shared IO-to-main helper on the base view model, so threading behaves the same everywhere.

In `RegisterInfoObserver`, each of the three requests (the `OzoApi` login, the `AvatarApi` avatar upload and `upUserWinfo`) goes through `model.applySchedulers(...)` before `model.request`. `OzoBaseVM` already has `applyIoMain` as a member extension that composes the shared `SharedLoadTransformer`. Keeping `applySchedulers` next to it means two ways to do one job, and they may not behave the same. I want the Java callers on `applyIoMain`. A Kotlin member extension is awkward to call from Java, so the base view model gets plain overloads, `applyIoMain(source)` and `applyLoading(source)`, that delegate to the extensions. These would clash with the extensions' JVM signatures, so the extensions get `@JvmName`s.

The same move is needed in `UserPhoneLoginObserver` and in `OzoConfigManager`, where `wrapRequest` becomes `applyIoMain` and the call is written positionally. I keep the retrofit null checks and the success and failure callbacks exactly as they are. A test should check that each of the three calls subscribes on IO and delivers its callback on the main thread, the same as a Kotlin caller of `applyIoMain`.